Several state fields have names that no longer say what they hold. The save marker `saveMode` only records whether a tournament is saved, and the table array is called "seats". I want these fields renamed to match their meaning so the tournament save and load code reads correctly, and the tests need to follow.

In the tournament save test, `game.gameState.saveMode` is checked against 1 after backing out of the table. The test also sets it to 1 itself, copying what destroyApp does, before it calls `saveOptions(1)`. Elsewhere in the tests it is checked against 0 once a tournament has ended. So it works as a yes/no marker for a saved tournament, and `tournamentSaved` says that directly. The same cleanup renames `seats` to `tables` and `currentSeat` to `currentTable` in Context, and changes `resultOverride` and some lane fields. This test has to be updated to the new names or it stops compiling.

The reset helper this test calls before simulating a fresh start is now called `resetTables`, not `resetBets`. I still need to check that it is only a rename and that it clears the same state as before. The test then relies on the load bringing back the snapshot. The test's logic stays the same: the saved flag is set, the save writes resume kind 1, the state is cleared, and the snapshot after loading must match the one taken before.